The checkout screen's price summary and pay button are supposed to follow the payable amount. They no longer match the current layout and view model. The summary is now a price summary block with price, VAT and total rows, and the pay button sits in a generic footer row. The view model exposes the chosen package and paid-feature request under new names. The summary should show the list price, VAT and total, and the pay button should show "pay" or "pay <amount>" and become enabled once the amount is positive.

Right now the total-price observer writes into fields that the checkout binding no longer has: holder.footerView, autoMetadata and contentView, plus footerHolder.payButton. It also reads view-model properties that were renamed: summaryAmount, zaldeFenRequest and prineVia. Meanwhile the fragment is moving to hook payableAmount up to this observer directly, and the coupon, progress and submit-click observers already reach the views through the new bindings. So this one has to follow them. holder becomes a PriceSummaryBinding. footerContainer becomes a FormRowBinding, and its tertiaryView is the pay button.

I'll cast holder to PriceSummaryBinding once and fill three rows. vatValue gets the view model's discountAmount. I'm reading that as the VAT amount, since discountRate is filled from the package's or request's vat, but the naming is unclear and I should check it. totalValue gets payPrice. priceValue gets the paid-feature request's total if a request exists, using 0 when that total is null, and otherwise the selected package's payPrice, or 0. I'll use the extension form of formatNumber, as the coupon observer now does. For the button, I'll cast tertiaryView to MaterialButton, because I need to set its text. The progress observer and the click listener only need View.

The button rules stay exactly as they are. A payPrice of zero or below shows the plain checkout_pay label, and a positive price uses checkout_pay_price with the formatted amount. isEnabled is only set to true when payPrice is greater than 0, so a zero price leaves the button state alone. A test should call invoke with a negative value, 0 and a positive value, and check the three summary texts, the button label and the enabled flag. It should also cover a paid-feature request whose total is null: that must show 0, not the package price.